Clean up dead local variables in IconsViewAnimation. The icon-drag handler computes a value (dKD) that nothing uses. The icon layout setup method builds an accumulator (w) that is incremented every iteration but never read, and a comment admits this. Remove them so the code stays readable and compiler warnings go away, with no change in behaviour.

In the drag method, dKD is set to iconsWidthOnScreen * 0.3f inside a multi-variable float declaration alongside firstImageWidth, lastImageX, moveDistance and moveDistance1. It is never referenced afterwards. In setUpImagesViewsOnScreen, iWOS2k copies iconsWidthOnScreen and w starts at -2 * iWOS2k. Each pass of the loop adds iWOS2k to w, and the existing comment says w is never read. Both are pure computations with no side effects: a field read and arithmetic. Deleting them therefore cannot change layout or animation results.

I drop dKD from the declaration list and keep the commas and semicolon valid for the remaining variables. In the setup method I delete the declaration of iWOS2k and w, the w += iWOS2k line, and the stale comment. The loop body still sets widths, heights, Y positions and calls invalidateImageviews(i) exactly as before. I also check that no other code in the method uses iWOS2k. No other files need to change. The useful check is that the icon and palette positions, sizes and drag movement behave the same as before.